The user-service lookup in CourseListViewModel, as in the other modules, goes through a_2.b().a(...), an alias whose meaning is unclear to readers. Lookups should go directly through the ARouter launcher, so the code is readable and consistent across modules, while course loading keeps its behaviour.

Today loadData gets the profession subject with a_2.b().a(IUserService::class.java).getProfessionSubject(). If no subject comes back, the request falls back to subject id 262, and a refresh resets paging so the request is for page 1. The alias hides that this is a service lookup by interface. The same call appears in LocalDataModel, ExamAnalysisViewModel, LocalUserDataSource, UserRemoteModel, the login observer and the mock listener. The banner loader even goes through a differently named `a.b()`. I am replacing all of them with ARouter.getInstance().navigation(IUserService::class.java), the launcher API these calls are meant to reach, and not adding a local wrapper. A wrapper would bring back a second name for the same thing.

The call chain stays the same, so a missing service behaves as it does now. I still need to check whether navigation can return null here. The fallback to 262, the refresh paging and the error paths in the data sources must not change. A test should pin down that a null subject still requests subject id 262 and that a refresh asks for page 1. The remaining modules still need a search for leftover a_2 imports.